Button and menu actions in the viewer are dispatched by bare integer codes. The same numbers are typed by hand in the layout code that builds the buttons, in the viewer's command handler, and in the places that stop an animation. Nothing ties a number to its meaning, so adding or reordering an action can silently wire a button to the wrong handler. I want every action referred to by a readable name wherever it is sent or handled. The behaviour of every button must stay exactly as it is now. The misspelled annotation action name should also be fixed.

Today `doCommand(int action)` in `MeDiViewer` is one long if/else chain on literals. 99 exits, 0 to 3 switch the study layout, and 4 to 9 set the series grid. 10 to 17 move through images and animations, 18 to 53 cover display modes, zoom, flips, rotations, presets, playback, annotation, reset, colour, header info, about and print. `loadStudy` calls `doCommand(41)` to stop a running animation, and `ViewerCanvas` does the same when it loses focus during an animation. On the sending side, `MainLayout` passes the same literals into `createToggleButton` and `createButton`, and it sets the CT/MR toggle's action command to the string "51". None of these sites says what the number means, which is how mismatches creep in.

The `sub.AL` class already holds named constants for these codes. `STOP` is 41, `PLAY_ACW` 39, `PLAY_JOJO` 40, `RESET` 43, `COLOR` 44 and `HEADER_INFO` 45, and the annotation code 42 is spelled `ANNONTATION`. So the fix is mostly mechanical: replace each literal with its constant on both the sending and the receiving side, import `sub.AL` where needed, and correct the annotation name to `ANNOTATION` while I'm there. The rename is only safe if nothing else still uses the old spelling, so I'll search the project for it. Because the constants are compile-time `static final int`s, the generated comparisons don't change and the dispatch behaves the same as long as every constant's value matches the literal it replaces.

That last condition is the real risk. Before swapping each branch I need to check the value in `AL`, not just trust the name. Some names invite a mistaken "fix". Action 31 calls `FlipHorizontal` and maps to `FLIP_UD`, and 30 calls `FlipVertical` and maps to `FLIP_LR`. I must keep the handler bodies exactly as they are and only swap the number. The same care applies to the image navigation codes, where the order of the branches (10, 15, 13, 12, 14, 11) differs from the numeric order. If a constant's value ever disagreed with the old literal, I'd be changing behaviour rather than naming it.

I considered converting the chain to a `switch`, which works with these constants, or replacing the ints with an enum. I'm keeping the if/else chain to limit this to a rename with no structural edits. An enum would be a bigger change: the codes travel through Swing as action-command strings, so the CT/MR toggle's command becomes `AL.SPECIALDISPLAY + ""`, which still yields "51". The listener probably parses that string back to an int. Moving to an enum would mean reworking that listener and every button factory, and that isn't what's being asked.

Other places that must follow along are `MainLayout`'s button creation, `ViewerCanvas`'s stop call, and the `doCommand(41)` inside `loadStudy`. Any other callers of `doCommand` with literals still need a look so that no numeric call site is left behind. Left behind, a literal would keep working, but it would defeat the point.

A test should pin down that each `AL` constant has the value the old literal had, especially `STOP` at 41, `ANNOTATION` at 42, `EXIT` at 99 and `SPECIALDISPLAY` at 51. It should also check that the CT/MR toggle's action command string is still "51", and that `doCommand(AL.STOP)` clears `TimerModus` and stops the animator. A quick manual pass clicking every toolbar button would confirm nothing got cross-wired.